The topic-binding helpers in the timeline adapter take a bare boolean called "flag", and one public helper is named after it. Nothing in the name tells a caller that this boolean controls whether the delete button on a topic card is shown, so call sites read as an unexplained true or false. I want the helper and its parameter named for what they actually do, so anyone binding a topic can see at a glance that they are choosing delete-button visibility. Rendering must not change.

Right now bindTopic calls bindTopicFlag with false, and bindTopicFlag forwards to bindTopicWithUser with a null user and the same boolean. Inside bindTopicWithUser the only use of that boolean is setting holder.deleteButton to VISIBLE or GONE. So "flag" is simply "show the delete button", and bindTopicFlag is a public entry point whose name says nothing. The cause is naming, not logic: the behaviour is fine, it is just unreadable at call sites.

I'll rename bindTopicFlag to bindTopicWithDelete and call the boolean showDelete in both it and bindTopicWithUser, including the setVisibility ternary. I considered replacing the boolean with an enum or splitting into two methods, one per visibility, but there is only one boolean and one effect, so a descriptive parameter and method name is enough and keeps the signatures otherwise the same. The argument order, the null "from" handling, and everything else bindTopicWithUser binds (scan count, avatar, name, media, description) stay as they are.

Because bindTopicFlag is public static, renaming it breaks any caller outside this class. I need to search the project for bindTopicFlag before settling; probably its only caller is bindTopic here, but if others turn up they have to be updated too. Callers of bindTopicWithUser are unaffected, since only the parameter name changes. A test, if one is added, should pin that bindTopic leaves the delete button GONE and that passing true to the renamed helper makes it VISIBLE.